Every layout node in the UI code is set up with calls to helpers that have opaque names. a0.b_2.v sets the measure policy, the composition locals and the modifier. C0.a_2.r writes the composite key hash. Effects and produced state go through other calls on a0.b_2. Nobody reading these composables can tell what each call does without chasing it down. I want these node-setup and effect calls to read by their purpose, consistently across all the screens, without changing behaviour.

In the row-building blocks here, each node runs the same sequence after createNode or useNode. It sets K0.h_2.e to the measure policy, K0.h_2.d to the local map and K0.h_2.c to the modifier, all through a0.b_2.v. Only when composer.inserting is true or the remembered value differs from compositeKeyHash does it call C0.a_2.r with the hash and the K0.h_2.f setter. The logic is fine. The problem is that a0.b_2.v and C0.a_2.r say nothing about their roles. The same pattern appears in several composables, and VehicleScreens also calls a0.b_2.e for a launched effect and a0.b_2.r for produced state.

I route these calls through a small set of purpose-named entry points under screen. Updater.set takes the setter, composer and value. Updater.setCompositeKeyHash keeps the existing four-argument shape. The effect and state calls go through EffectsKt.LaunchedEffect and SnapshotStateKt.produceState. Argument order stays identical, so each call site is a pure rename. The inserting-or-changed guard stays at the call site rather than moving inside setCompositeKeyHash, so the control flow stays where readers already see it.

Every occurrence has to move together: this card's two row blocks, ResponsiveLayoutContent's row and column, a_2, InfoCardContent2, VehicleScreens, and probably more. Otherwise the old and new names coexist. I still need to check that the new wrappers delegate to exactly the old helpers. A test should render these cards and confirm the nodes get the same policy, locals, modifier and key hash as before. It should also confirm the hash write still happens only when inserting or when the hash changes.